After a pull-to-refresh elsewhere in the app, the orientation lock can carry over, and the Setting screen then stays stuck in one orientation instead of rotating with the device. The Setting screen should follow the device orientation again, and it should fit the renamed refresh hook its base class now expects.

Setting extends Vacancies and overrides a refresh hook with an empty body, since there is nothing to refresh here. The base class probably locks the requested orientation while a pull-to-refresh runs and releases it afterwards. The screens that share this flow seem to be moving to a setScreenOrientation hook and a hook named reloadCurrentList in place of refreshContent. So I rename the override to reloadCurrentList, keep it empty, and add a setScreenOrientation method that calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_USER, which needs the ActivityInfo import. I chose USER over UNSPECIFIED so that the user's own rotation setting is respected.

I still need to check that Vacancies really declares both hooks under these names and calls setScreenOrientation when the refresh ends. Otherwise the override of reloadCurrentList fails to compile, or the new method is never called. Other subclasses also need the rename. A test should lock the orientation, trigger the release, and check that getRequestedOrientation reports SCREEN_ORIENTATION_USER.